The test helper that declines the welcome flow polls for the slides or the Home screen, but when neither appears it silently carries on, so later steps fail far from the cause. It should stop right there with a clear, named timeout.

In declineWelcome, the start route waits for a stored flag that is read off the main thread, so the helper first waits for either the continue button or Home to exist. Today it does that with a hand-rolled counter: up to 100 rounds of a 100 ms sleep, AppDriver.idle(100) and compose.waitForIdle. Once the counter runs out it falls through without complaint. The loop over the continue button then simply does not run, and whatever fails next has nothing to do with the real problem.

I am swapping the loop for compose.waitUntil with the description "the slides or Home" and a 10_000 ms timeout, checking the same two conditions. That keeps a bound near the old worst case, and a timeout now raises an error that names what was awaited. The new wait no longer calls AppDriver.idle on each round. The idle calls before the wait and in the later loops stay. Whether dropping the per-round idle matters depends on what AppDriver.idle actually drives, and that still needs a look. The useful test is a run where the flag resolves late. It should still reach the slides or Home, and if neither appears it should fail with that description.